On the login screen, if the request for an SMS code fails outright (network error, not just a non-200 reply), nothing happens. The countdown keeps running, the button stays locked and the user gets no message. A failed request should stop the countdown and show the error.

Right now the code click starts `timer` as soon as `getCode()` issues the request, and only the non-200 branch cancels it, sets `uc.cgetObservable` to -1 and toasts the message. The `ResponseThrowable` consumer only calls `throwable.getMessage()` and discards the result. So a thrown request leaves the countdown ticking with no feedback. The fix is to make the error consumer do the same three things as the non-200 branch: cancel the timer, set -1 on the observable, and toast `throwable.message`. I could start the timer only once the call succeeds, but the comment says on purpose that the countdown starts when the request is issued. So I keep that and handle failure symmetrically. I also update both comments.

Since `timer` can still be running when the view model goes away, I cancel it in `onCleared` too, so it doesn't tick against a dead screen. The code-request error handlers elsewhere, such as in `SetNewPhoneCodeViewModel`, also swallow errors and should toast as well. A test should fail the request and check three things: the timer stops, the observable reads -1, and the message is toasted. It should also check that clearing the view model cancels a running timer.